On the dashboard screens, the estimated number of children for the selected area is read from the same figure as the estimated pregnant women. Every child percentage and child target is therefore measured against the wrong total. In the registration view, for example, two registered infants in villages with 28 and 20 estimated infants should show 4%. Today the screen divides by the PW estimates instead. The child figures should be computed against the villages' estimated infant counts everywhere the dashboard totals them, so that child coverage reflects reality.

The Dashboard class sums village-level estimates in many places. Each loop walks a cursor and adds eligible_couple into an EC total and estimated_pw into a PW total. It then adds estimated_pw a second time into the child total. The variable names differ from block to block: child_estimated, totalChild, estimatedChild, estimatedChild1, totalCHild, demo2, and child_count feeding reqChildCount. The mistake is the same in every one of them. The child denominator is always equal to the PW denominator, so every child percentage and required-child count is really scaled to pregnant women.

The cause is almost certainly a copy-paste of the PW line that never had its column name changed. The right source is the estimated_infant column, which probably sits in the same village query result as eligible_couple and estimated_pw. I still need to confirm that every cursor feeding these loops actually selects estimated_infant. If any query selects specific columns instead of all of them, getColumnIndex would return -1 and getInt would fail at runtime rather than give a wrong number.

I could pull the repeated summing into one helper. That would stop the three columns from drifting apart again. But the loops sit in different methods with different cursors and different target variables, and some are interleaved with other per-row work. Reshaping them would widen the change well beyond the bug. So I am changing only the column name in each child accumulation and leaving the EC and PW lines as they are. That keeps the fix easy to review and hard to get wrong.

I need every occurrence, not just one screen. The pattern appears in the registration summary, in several per-section blocks around the middle of the file, in a later summary computing totalEC, totalPW and totalCHild, in the demo/demo1/demo2 block, and in the reqPWCount/reqChildCount calculation. I will search the file for every estimated_pw read that feeds a child-named variable, so that no screen is left still showing PW-based child figures. I also want to check other activities or reports that compute child targets in the same way. This class is the one I am fixing now, but the same slip could have been copied elsewhere.

Edge cases: villages whose estimated_infant is zero or null would now give a zero child denominator where there used to be a non-zero one. I should check how each percentage calculation handles division by zero. It probably already guards this for the EC and PW cases, but the child path may now hit it more often. Also, getInt on a null column returns 0, so missing infant estimates quietly lower the total rather than crashing.

A test should tie this to visible output. I will set up two villages whose estimated PW and estimated infant values differ: PW 30 and 22, infants 28 and 20. Then I register two infants, open the registration dashboard from the menu, and assert that the child percentage text reads "4%", since 2 of 48. Under the current code the denominator would be 52 instead of 48, so the test catches a regression back to the PW column. Choosing values where the two columns differ is the key point. If they were equal, the test could not tell the two sources apart.